ProductDetail's fields are misnamed for what they hold. "pic" goes into name, "title" into image, "price" into sortOrder, and "bprice" into type. Anyone reading or using these objects has to remember this mismatch. The fields should carry names that match the server data (picture, title, price, bazaar price) so adapters and screens read correctly.

In DasteBandiActivity, both JSON parsing loops build a ProductDetail. They pass the "pic" string to setName, "title" to setImage, "price" to setSortOrder and "bprice" to setType. The id and count go to the right setters. The values end up in the object, but under labels that describe something else, so every reader has to translate. The fix is to rename ProductDetail's fields and accessors to pic, title, price and bazarPrice, then call the setters that match each key. I could fix only the call sites, for example by swapping name and image, but that would still leave price stored in "sortOrder".

Because the setters are renamed, every caller must change in the same step or the build breaks. That includes MainActivity, MahsolActivity and SearchActivitu, and probably the adapters that call getName or getImage, which still need a look. I must also check that any UI code that relied on the old swapped mapping ends up showing the image URL and the title in the right places. A test should parse a sample item and assert that getPic, getTitle, getPrice and getBazarPrice each return the value of their own key.